Across the mod's entity and armor classes, the code is full of casts that do nothing: `(int) (1)` around literal stack counts, and `(SoundEvent)` in front of sound registry lookups that already return that type. They make the classes harder to read, look copy-pasted, and bring IDE warnings about redundant casts. The wanted outcome is the same behaviour with the noise gone, done the same way across all of these classes, starting with the carrot mimic entity.

In this entity's drop method, func_213333_a calls the superclass and then always drops one VeggieBoneItem stack. The stack is built as `new ItemStack(VeggieBoneItem.block, (int) (1))`, but `1` is already an int, so the cast does nothing. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That lookup is probably already typed as SoundEvent, which would make each cast redundant, so I'll confirm it compiles without them. The empty resource location in the ambient getter and the hurt/death keys stay exactly as they are. I'm only dropping casts and not touching lookup or drop logic.

I could add a shared helper for sound lookups, but that would change structure in many classes for a small gain. The lighter fix is to delete the casts in place, and to do the same in the chicken, creep and bubble mimic entities and the penumbra, glittch essence and ether armor materials. In the bubble mimic movement code I also remove double casts on values that are already doubles or widen to double anyway, so the arithmetic is unchanged. Nothing here should change what the code does, so no test needs to change. A quick check that each entity still drops one extra item and plays the same sounds is enough.